The dispatcher still routes its list callbacks to the old feed list screen and its fields. That screen is being replaced by the bubble list screen in the app.bubble package. Result delivery and pull-to-refresh should now reach the bubble list screen. A pull-to-refresh should restart paging from the beginning, mark the screen as loading and load the list again, as the feed screen did before.

Today CallbackDispatcher casts target to FeedListActivity in two places. The first is kind 0 of the switch, where only the handler inherited from BaseActivity is used: it posts the result and payload unchanged through androidx.media3.exoplayer.drm.j_2, with 28 as the last argument. The second is onRefresh, which sets cursor to 0, sets refreshing to true and then calls loadData. Because the list screen is now BubbleListActivity, both casts have to target that class, or they will fail at runtime once the dispatcher is handed the new activity. The feed.FeedListActivity import goes away and app.bubble.BubbleListActivity comes in.

The new screen uses different names for the same ideas: lastId is its paging cursor, loading is its in-progress flag and loadBubbles is its fetch method. I keep the order the same, with both fields reset before the load runs, so the first request asks from the beginning. I still need to check that BubbleListActivity extends BaseActivity, so that the kind 0 cast keeps compiling, and that these members can be reached from this class. Whatever creates this dispatcher must pass the bubble activity. A test should check that onRefresh leaves lastId at 0 and loading true when loadBubbles is called.